GradientPaintFactory no longer fits the reflection utility it depends on. The class wrapper, field lookup and constructor invocation calls it makes are the old ones, so the factory that builds Java 2D gradient paints falls behind the rest of the drawing code as that code is renamed. Linear and radial gradient patterns should keep resolving the extend-mode constants and building paints exactly as they do now, through the current reflection API.

Right now the constructor gets a ClassWrapper for the extend-mode class through r.getClassWrapper. It reads three static constants from it with getField(...).get(null) and stores them as padValue, reflectValue and repeatValue. It also keeps a constructor wrapper from r.newInstance, built with the point, float-array, color-array and extend-mode parameter types. invokeFactory calls paintFactory.newInstance(args) to build each Paint. The reflection utility is moving to new names: ClassAccessor, obtained through forName, with findField for field lookup. The constructor wrapper now exposes invoke rather than newInstance. Nearby code is being renamed at the same time, such as the PaintFactory methods, ExtendMode.of and addOperation, so this file has to follow.

I am keeping this as a pure rename and leaving the logic alone. The lazy caching of pointClass, floatArrayClass and colorArrayClass stays. The encoded name strings stay as they are, and I don't read or touch them. The args order passed to invokeFactory also stays. I still need to check that findField returns an object whose get(null) behaves like the old one, and that ConstructorWrapper.invoke really constructs an instance and doesn't call a method. Any other callers of getClassWrapper, getField and the old newInstance need updating as well. A test should build a linear and a radial gradient for each extend mode. It should then check that a Paint comes back and that the three constants resolve to distinct values.